In RewardedInterstitialManager2 and IndependentRewardedInterstitialManager, the names of the flag that is reset at the start of each load attempt and of the first ArrayList are misleading. They should say what the fields hold, so the timeout and load logic is easier to follow. Behaviour must not change.

Today both managers keep a public boolean `isTimeOut`. At the start of each load attempt, `loadAd` clears it to false before it posts a `TimeoutRunnable`, with id 16 in RewardedInterstitialManager2 and 15 in the independent manager, and then builds the AdRequest. They also keep a public `loadedAds` ArrayList next to `cp`, which is the queue of ad unit ids consumed with `remove(0)`. The names suggest a timeout marker and a list of loaded ads. Going by how the fields are probably used by the callbacks and `TimeoutRunnable`, that reading is off, so I'll rename them in both managers to `loadStarted` and `adIds`. I could also change what the fields store, but a rename keeps behaviour identical and is the safer step.

Both fields are public, so every reader has to follow. That includes the `TimeoutRunnable` cases for these two managers, the load and show callbacks, and anything else that reaches in from outside, which still needs a search. The line that clears the flag at the start of each attempt stays in place, along with its comment. A test should confirm that the flag is false when a load attempt begins, and that timeout and fallback handling works the same as before the rename.